The forum-follow bus event keeps its data in fields whose names say nothing about what they hold. The forum id sits in "index", the logo in "subtitle", the favour flag in "total" and the list row in "size". Anyone reading a poster or a listener has to look up the comments to decode this, and mix-ups are easy. The fields should be named for their contents, and the app's behaviour should stay the same.

Today SectionModel is posted when a forum is followed or unfollowed. Forum_AllActivity fills index with Integer.valueOf(fid), subtitle with the logo and total with the result, then posts with visible set to false. Its onEventMainThread acts only on visible events. It treats getSize as the subforum row in the selected parent and getTotal as isfavor, writing both into the shared parent-forums list and into childAdapter.updateFavorAt. ForumFragment and ForumListActivity use the same field meanings. I'm renaming the fields and their accessors to fid, logo, favor and position, and updating every caller at once: this activity, ForumFragment and ForumListActivity, along with the class javadoc.

I'm doing a straight rename rather than adding new accessors beside the old ones. Keeping both names would leave two ways to reach the same field. Behaviour must not change. The same values go into the same slots, so the visible gate and the exception handling stay as they are. The unguarded Integer.valueOf on fid in this activity stays as it is too. A test should check that a visible event with a given position and favor updates that subforum's isfavor and the adapter row, and that an invisible event leaves both untouched. Other subscribers to SectionModel probably exist elsewhere and still need a look so none is left compiling against the old getters.